The collected-exhibitors list screen can crash when a data load finishes after the fragment's view has gone away. This happens, for example, when the user leaves the screen while a first-page, load-more or failed request is still in flight. The late callback then touches view widgets that no longer exist. Late results should be ignored quietly once the view is torn down, so navigating away never crashes the app.

The load callbacks on CollectionExhibitorFragment are onLoadFirstDataEmpty, onLoadFirstDataSuccess, onLoadMoreDataSuccess and onLoadDataFailed. They go straight to closeRefreshView, llNoneDataRoot, mRecyclerView and the adapter. They are delivered asynchronously, so they can arrive after the view has been destroyed. At that point the bound view fields are probably null (likely cleared by an unbinder in BaseFragment, which I still need to confirm), and the first widget access throws. The cheapest correct fix is an early return at the top of each callback when mRecyclerView is null. It serves as the marker that the view hierarchy is gone.

Cancelling the request in onDestroyView would be cleaner, but I'd need to check whether the loader supports cancellation, and a guard covers every path regardless. Checking isAdded() alone isn't enough, because the fragment can stay added while its view is destroyed. If the load-more path touches only the adapter, it is still guarded, since the adapter is useless without the list. Tests should deliver each callback after destroying the view and assert that nothing throws, and also confirm normal delivery still updates the views.